When loading server orders fails on the network, the list's pull-to-refresh indicator and the loading overlay stay on screen forever. The screen can also crash when a response comes back after its views are gone, or when a "success" response has no data on the first load. These paths should end cleanly and leave the screen usable.

Right now the onFailure callback only shows the "访问网络失败" toast. It never calls onRefreshComplete on listOrderf and never dismisses loadingUtil, so the spinner keeps going. processData assumes listOrderf still exists. If the fragment's views have been torn down before the async callback arrives, probably the later view work throws. On a "success" code with null getData, data keeps its old value. On the first load that value is null, and passing null to myAdapter.addData or its replace counterpart probably crashes.

My fix is small and local. In onFailure I null-check listOrderf and loadingUtil before I finish the refresh and dismiss. In processData I return early when listOrderf is null, still dismissing the loader. When data is null I fall back to an empty ArrayList. When data already holds earlier results, I leave it as is, which matches how the method treats non-success codes. Tests should cover a network failure clearing both indicators, a late callback after the views are destroyed, and a null-data success on the first load.